The login callback's method names say the opposite of what happens: a successful login calls onStop and a refused one calls onStart. Anyone reading or implementing the callback gets misled. Rename them so each name states whether the login was accepted or refused.

Right now LoginTask finishes by checking success, which it derives from AuthUserJSONResult being "ok". On success it calls listener.onStop(), otherwise listener.onStart(). The SyncCallback interface describes these as sync start and stop notifications, yet they really carry the login outcome, and "stop" means accepted. I rename the two methods in SyncCallback to onLoginRefused and onLoginAccepted and update its doc comment. LoginTask's class comment and both call sites then follow. Mapping is the key detail: onStop becomes onLoginAccepted and onStart becomes onLoginRefused. Swapping them would quietly invert behaviour.

Every implementer has to change too. LoginFragment implements SyncCallback, so its overrides and its comment about the progress dialog need updating, and other implementers probably exist and still need a look. The listener is still called without a null check, and I leave that unchanged. A test should drive LoginTask with an "ok" result and a non-ok result and assert which callback fires.